The activities name their log-tag constants with arbitrary numeric suffixes: TAG2 in HomeActivity, TAG3 in DebtDetailsActivity, TAG4, TAG8, TAG14, TAG18 elsewhere. The numbers carry no meaning and make each class look different for no reason. Every activity should use one plain, consistent name for its private log tag. That makes the code easier to read and copy between screens. What gets logged should stay the same.

DebtDetailsActivity declares a private static final String TAG3 with the value "DebtDetailsActivity". It passes that constant to LogUtil.tag in three places: the catch around mWebView.destroy(), shouldOverrideUrlLoading, and onPageStarted. The other activities follow the same pattern with their own numbers. The suffix appears to keep the names distinct, but each constant is private to its class, so nothing ever collides. Plain TAG is the usual Android convention, and each class can use it.

I'll rename the field to TAG and update every reference in each class. The string values stay exactly as they are, so log output is unchanged. That includes truncated ones like "InvestmentDetailsActivi". I'm not switching to getSimpleName() or a shared constant on BaseActivity. Either would change the emitted tags or add coupling, and this is only a naming cleanup.

I still need to check whether BaseActivity or an interface already defines a TAG that a subclass field would hide. A search for any leftover TAGn references should come back empty. The compiler catches any missed reference, so no test is needed beyond a clean build.